In build mode with the intro showing, key presses go to the popup handler whenever a popup is open (popupState from 1 to 3). The intro's scroll and dismiss keys never reach it, and the player can get stuck. The intro should get its keys first while it is shown.

The key dispatch is a chain of else-if branches where the first matching one wins. At present the check for popupState > 0 && popupState < 4, which calls handleKey, comes before the branch for isBuildMode && intro. So when a popup state is set during the build-mode intro, every key goes to handleKey. The intro's own handling never runs: scrollOneItem(4) for 0x20000, the scroll for the next mask, and clearing intro on 0x40008. The simplest fix is to move the popup branch below the intro branch and keep it above the plain linkUnit branches. I prefer that to adding an "&& !intro" guard on the popup condition, which would only duplicate state the chain already expresses through ordering.

The shop and holdId branches stay ahead of both. Once intro becomes false, popup keys go to handleKey as before. One side effect needs a check: keys the intro branch does not match are now swallowed instead of reaching handleKey, which is probably fine while the intro is up. A test should set build mode with intro true and popupState at 1, send 0x40008, and assert intro becomes false. With intro false, the same key should still go to handleKey.